The Robolectric test harness can only start the app the way a brand-new install does, with the stock configuration. That means tests cannot choose the ports the HTTP, FTP and WebSocket servers listen on. They cannot talk to those servers through a real client, and they leave the servers running after they finish. I want tests to be able to start the app with chosen config values, as if first-run setup had already happened, and to make real HTTP requests to it. Each test should also shut the servers down afterwards so the next test starts clean.

Today the harness has one `start()`. It sets `ShadowLog.stream`, clears `Common.exitRequested`, grants the manifest permissions to the application and drives the `main` activity up. Its `page()` helper returns the main page through `b4xpages._mainpage(main.processBA)`. Nothing lets a test influence the configuration the app reads. The app probably falls back to its first-run path, which copies the bundled config.json and friends into the external files directory. So the servers bind to whatever ports that default config names, and parallel or repeated tests may collide.

The cleanest lever is the one the app already uses: the data directory. I'll add an overload that takes a map of config values and keeps the no-argument `start()` as a pass-through with null. When config is given, I lay out `queues_config` under `getExternalFilesDir(null)` the way the first run does. That means an `images` subdirectory, config.json built from the bundled asset with the caller's keys put on top, `first_run_done.txt` so the app skips its own setup, and copies of `logo_partner.png`, `ticket_paper.txt` and `dingdong.wav`. Writing files is better than reaching into page fields after startup, because the servers are probably started from what is read at launch. Patching fields later would miss that. After the activity starts, I call `page()._readkioskconfig(true)` so the queues land in the database through the page's own code rather than a test copy of it.

Reading assets is needed in several places, including `StartupTest`, which currently opens config.json inline through `RuntimeEnvironment`. A small `asset(name)` helper uses try-with-resources, so streams are closed. `StartupTest` can then call it and drop its `RuntimeEnvironment` import.

For stopping, I call `_stop()` on `_httpserver`, `_ftpsrv` and `_websocket`, each wrapped so that any Exception or Error is swallowed. A test that never got a server up must not fail in teardown, and one failing stop must not skip the others. If `page()` is null there is nothing to do.

Real client calls are the awkward part. The servers probably dispatch through the main looper, so a blocking `HttpURLConnection` on the test thread would deadlock. I'll run the call in a `FutureTask` on a fresh thread and pump with the existing `pumpUntil` until it is done. If it isn't done within the timeout, I throw an AssertionError. `get(url)` builds on that with a 15000 ms timeout and returns status and body. It reads the error stream for codes of 400 and up, and treats a null stream as an empty body. `freePort()` binds a loopback `ServerSocket` on port 0 to find a free port. There is a small window where another process could take the port before the app binds it, which I accept.

Tests should pin down that an app started with a chosen port answers `get` on that port with the expected status. They should also check that the queues from the default config appear in the database, and that `stop()` frees the ports so a following test can start again.